The push-notification handler in FcmService is cluttered with leftover statements that do nothing. There are discarded emptiness checks on the message data, the "body" field is read twice into throwaway names, and there is a nullable Notification that is never assigned but still used as a fallback. This makes the message-to-notification path hard to read and review. Tidy it so the code says only what it does, and keep notification behaviour exactly the same.

Right now onMessageReceived calls remoteMessage.data.isEmpty() and str1?.isNotEmpty() and throws both results away. It also fetches data["body"] twice, once into str1 and once into str, and only str is used to build the JSONObject that Gson turns into a NotificationBody. Further down, showNotification declares var notification: Notification? = null, never assigns it, and passes simpleNotification?.build() ?: notification to notify. That fallback is always null, so the elvis operator adds nothing. The importance local is used only once in the NotificationChannel constructor. None of these affect behaviour. They are just noise. So I'll read the body once into a well-named body value, drop the dead calls, pass NotificationManager.IMPORTANCE_HIGH inline, and hand simpleNotification?.build() straight to notify.

The one thing to confirm is that notify still compiles without the elvis. The expression was already of type Notification?, so the nullability of the argument does not change. A null result behaves exactly as before, and I'm not trying to change how that case is handled here. Whether Notification is still imported and needed elsewhere in the file probably needs a quick look once the local goes away. A test should check that a message with a JSON "body" and a "title" still produces one notification on the high-importance channel, and that a message without "body" produces none.